Several dialog fragments and screens keep their view-binding properties through an opaque delegate, `k_2.d(this)`, imported from a `com.facebook.appevents` package, and they resolve colours through several separate `ResourceColors` helpers. These helpers live in different packages and nobody can tell what they do. The puzzle store dialog and its sibling dialogs should use a clearly named auto-clearing binding holder, `AutoClearedValue`, and the standard AndroidX colour lookup. Behaviour must stay the same, and the code should become readable and stop depending on an unrelated analytics package.

Right now `PuzzleStoreDialogFragment` declares `binding` with `by k_2.d(this)`. From how it is used, this is probably a property delegate that holds the binding for the fragment's view lifetime and clears it afterwards. It is imported from `com.facebook.appevents`, which tells a reader nothing and has nothing to do with Facebook analytics. The tab selection code colours `tabText` by calling `ResourceColors.getColor(requireContext(), R.color.…)`. The same pattern recurs with differently-packaged `ResourceColors` classes, from `res`, `resources`, `app.compat` and `app.res`, across the charge guide and general dialogs and the DIY gravity setup functions. I'll switch all of them to `AutoClearedValue(this)` from `com.tallatro.wallpaper.misc.util` and to `ContextCompat.getColor`. That gives one recognisable idiom per concern instead of adding yet another wrapper.

The delegate swap only holds if `AutoClearedValue` keeps the same contract. It must be constructible with the fragment, support both get and set as a `var` delegate, and clear on view destruction the same way the old delegate did. I still need to confirm that, because an earlier clear or a later one could cause a crash or a leak when the dialog is dismissed. `ContextCompat.getColor(context, id)` takes the same arguments. Whether the old helper did anything beyond that, such as theming, is worth a quick look. Any remaining callers of `k_2` or of the various `ResourceColors` classes elsewhere need the same treatment. A test should open the store dialog, switch tabs, check the selected and normal text colours, and then dismiss and re-show the dialog without a stale-binding crash.